The lottery module's create, show and hide handlers take a first argument named callId, but that value is only handed back to packageResultData with the result. It identifies the event the result answers, not a call. The name misleads readers, and it differs from what the other container modules should use. Every module should name this argument the same way, with no change in behaviour.

Today create, show and hide each send a fixed command to mLetoContainer: 5, 6 and 7 in turn. After handleCommand returns, they report result code 0 through packageResultData, and any Throwable reports code 1. The first parameter does nothing except travel back as the first argument of packageResultData. So calling it callId suggests a request-correlation token that the code never treats as one. I want the name to say what it is. I am renaming it to event in all three methods and changing nothing else: the command numbers, the catch of Throwable and the 0 and 1 codes stay as they are.

The same rename belongs in the sibling modules, DailyTaskModule, TopGameModule and GuessYouLikeModule, so the signatures read alike. In GuessYouLikeModule the field recyclerView holds a HorizontalListView, so I am renaming it to listView while I am there. These handlers are probably dispatched by method name and argument position. A parameter name then cannot affect the callers, but the dispatch path in AbsModule still needs a look to confirm this. A test should check that each handler still passes the same first argument back, with code 0 on success and 1 when handleCommand throws.